The AI filter test covers only the cheap half of the feature. It checks that a user without points who taps "AI Filter" in the home page's AI Lab is sent to the shop, and nothing more. The path that matters to paying users is untested: buy points, come back, pick a photo from the album, choose a filter in the grid and tap create. A regression that breaks the photo upload or the task submission would go unnoticed. The test should follow that whole journey, still confirm that the shop opens first, and end with the filter's task reaching the server.

Today the filter test starts at the main screen and calls EnhanceTest.openAiLab for "AI Filter". That helper fakes a login through WxLoginHelper.mockLogin. The test then asserts that the next started activity is ShopActivity. That proves the points gate, and nothing after it. It never reaches AIArtFilterActivity, so the template grid, the image picker, the create button and the server round trip are all uncovered.

To go further I need real preconditions, not the mock login. I want a photo in the album, so Album.photo seeds one. The app must be online, which the text-to-image test already arranges. The fake server must know the face models, as the AI remove test sets up. The login must go through the real login-and-purchase flow. Because that flow replaces the mock login, openAiLab is the wrong entry. Instead I split EnhanceTest so that its card-tapping part stands alone as tapAiLab, and openAiLab keeps the mock login and delegates to it. The first tap should still land on ShopActivity. After points are bought there through the existing AiRemoveTest.buyPoints helper, the second tap should open AIArtFilterActivity. That keeps the old assertion's meaning inside the new test, since Screens.next checks the shop is what opened.

Inside the filter screen, the grid rvTemplate loads from the server asynchronously, so I wait until it has the two children the fake server provides before touching it. The screen throttles taps, so a bare performClick right after the previous one would probably be swallowed. I give the test a small tap helper that pauses twice, clicks, then idles, which stands in for a user's natural gap between taps. Picking the photo goes through rlUploadImage and the album picker. After that, rlImage should be visible. Choosing the second template should leave btnCreator selected, which is the screen's signal that creation is possible.

The album also fires a camera permission request that nothing answers. If I leave it in the started-activities queue, it could confuse later checks, so I clear it before tapping create. The create path in AIArtFilterActivity reads whether drawing is allowed before deciding on the VIP screen. It is changing to ask viewModel.canCreateDraw() rather than reading the uiState field directly, and that logic probably still needs a look to be sure the flag reflects the chosen template and photo.

The test should pin down that one create tap leads to exactly one task recorded by TestApp.server(). Since upload and submit run off the main thread, I poll with waitPassing. The step from the submitted task to the wait screen does not run further yet, so I stop there, note that in a comment, and take screenshots after selection and after submission for review.